Reading a tab's fragment from `Tab` currently builds a brand-new fragment on every access. Each tab should instead expose one stable fragment that other code can read repeatedly. The pager must still give every page a fresh fragment, so a reopened screen keeps getting its own view model.

Right now `Tab.fragment` is a factory lambda. Anything that reads it, not only `SectionAdapter.createFragment`, calls `newInstance()` and gets a throwaway fragment. I want `Tab` to hold a plain `Fragment` value, built once when the enum loads and reused afterwards. Building it lazily per access is exactly what I'm moving away from. The catch is the pager: if `createFragment` returned `Tab.fragment` directly, every page would share that single instance, and a reopened screen would keep the old view model. So the doc comment on `Tab` has to change, and the promise of a fresh view model moves to the adapter.

In the adapter, I create a new instance of the stored fragment's class through its no-arg constructor. This depends on each fragment class having an accessible no-arg constructor, which fragments normally need anyway. It also skips whatever `newInstance()` sets up, probably arguments. I still need to check that `MessagesFragment` and `ContactsFragment` set nothing there that they rely on.

The enum instances are built at class load and never attached. A test should pin down three things. First, `Tab.MESSAGES.fragment` returns the same reference on repeated reads. Second, `createFragment` returns a distinct instance of the right class on each call. Third, that instance is never the one held by the enum.